The popup ad has three problems. If loadAd is called while a load is already running, the caller gets a connection error and the status becomes ERROR, even though the first load is healthy. If the server answers with an empty item list, the load never finishes: the status stays LOADING and no callback fires. The impression post is sent only when the app has set a listener, so shows by apps without one go uncounted.

In loadAd, the network branch is guarded by `!isLoading() && Utils.isNetworkAvailable(activity)`. A repeat call during a load therefore falls into the else branch, which reports a connection error and sets ERROR. That overwrites the LOADING state of the load that is still running. I will return early when isLoading() is true, so a repeat call leaves the running load alone. Only the network check then decides between starting a request and reporting the connection error. LOADING is still set before the request, so a second call sees it.

In the response handler, countLoadedBanners is reset and a download starts for each item until a failure is recorded. Nothing handles an empty list, so nothing ever moves the status out of LOADING. I will treat an empty list as a failed load: set ERROR and call onAdLoadedError with ERROR_SERVER and "Ad load failed!". The loop that follows runs zero times in that case, so no other path also fires a callback.

In the dialog's onShow, the NetUtils.postAsyc call for getShowAdsUrl sits inside the adListener null check. I will move it out so the impression is always posted, while onAdOpened still needs a listener. Failures of the post are still ignored.

Tests should pin down four things. A double loadAd ends in "loaded" only. An empty item list reports "103:Ad load failed!". The no-network path still gives the connection error. A show with a null listener still reaches the show URL.